Two problems on the create-message screen need fixing. First, each time a reply is opened or a message is sent, the screen takes a fresh default database instance and never closes it. Instances pile up over a session, which leaks resources and can trigger warnings or instability. Second, opening a message link crashes the app when the message has no book attached. The title, orientation and book-id lookups all assume a book is present. Messages without a book should still open, titled with the message subject, and the screen should release every database handle it takes.

Right now, when a reply comes in through the "reply" extra, and again when validateInput() passes on send, the code calls Realm.getDefaultInstance() inline and chains executeTransaction onto it. The returned Realm is never held in a variable, so nothing closes it. Realm counts its instances per thread, so every reply or send leaves one more open. The activity already has its own activity.realm, but the transaction still runs against a separate default instance. I'll keep that arrangement and just manage the instance's lifetime properly.

The fix is to store the default instance in a local, run the transaction, and close it in a finally block. That way the instance is released even when the transaction body throws, and in the send path the body includes sendMessage(). I'm choosing not to switch the transaction to activity.realm. That would change which instance studentInfo and the rest come from, and I haven't checked how activity.realm is opened and closed. Closing the extra instance is the smaller, safer change. One thing still needs a look: studentInfo is assigned inside the transaction, and if it's a managed object, reading it after close would fail. I need to check whether it's copied or only used inside the block. On the send path, sendMessage() runs inside the transaction, so that path is probably fine.

The crash comes from messageDetails.getBook() returning null when a message has no attached book. book.getBook_title(), book.getBook_orientation().equals(...) and book.getBook_id() all dereference it. I'll guard each one. The title falls back to messageDetails.getMessage_subject(). Orientation is landscape only when a book exists and its orientation is "landscape", written as "landscape".equals(...) so a null orientation is also safe. Quizzes still force landscape. book_id is only added when the book exists and the id is non-empty. The other extras don't depend on book and stay as they are: url, SHOW_RECORDING, FROM_PRODUCT_NAME and is_open_library.

Tests should cover several cases. A message with a null book should launch the intent with the subject as the title and no book_id. Orientation should be false for non-quiz types and true for "quiz". A book with a null orientation should not throw. A normal book should keep the current extras. Opening a reply and sending should leave no extra default Realm instances open afterwards.